Searching communities by a filter that contains characters such as "/", "?", spaces or accented letters sends a broken request. The filter gets split into extra path pieces or cut off as a query string. The whole filter text must reach the server intact as the search term.

Right now getCommunitiesBy builds the URL by appending the raw filter after "/comunidad/search/". When the filter holds "/", the server sees several path segments. When it holds "?", everything after it becomes a query string. Spaces and non-ASCII letters like "ñ" go out unescaped, and whatever the HTTP layer then does with them is probably undefined. I want the filter to always be exactly one path segment. Android's Uri.encode does this: it percent-encodes everything except unreserved characters, which covers "/", "?", spaces and UTF-8 bytes. URLEncoder is not the right tool here because it turns spaces into "+", which is form encoding, not path encoding. I'll add a short comment explaining the intent.

A test should start a local HTTP server, point ml.server at it, and call getCommunitiesBy with a filter like "Peña 1/2?". It should then assert the raw request path is "/ws/comunidad/search/Pe%C3%B1a%201%2F2%3F", and it should restore the ml.server property afterwards.